The connection repository has drifted from the contracts it implements. The connection-type interface now exposes the per-type lookup as getStatisticsByType, next to getStatistics. Both may return an absent result. The server's availability flags and the fields of the resolved connection data have also been renamed.

The repository needs to follow those contracts again so the project builds. The resolution rules must stay exactly as they are: AUTO defers to the server, a chosen type is honoured only when reported available, and an unusable choice falls back to AUTO. The raw server answer must still travel with the result.

Right now getStatistics calls getAndResolve(UserSelectedConnectionType.AUTO), and both return a non-null Result<ConnectionTypeData>. The resolver maps the user's choice onto the server's answer. AUTO takes typeResult.connectionType. CDN or DIRECT wins only when cdnAvailable or directAvailable is exactly true, so a null counts as unavailable. Otherwise the server's type is used. According to the comments, the selection is then reset to AUTO only when the actual type differs from the choice. The result is built from connectionType, userSelectedType and connectionTypeData.

The need comes from renames in the surrounding contracts, probably in the interface and in ConnectionTypeResult and ConnectionTypeData. The same kind of cleanup is happening elsewhere: ApiMethod becomes ApiSchema, and other APIs gain nullable parameters and results. The honest fix is to rename getAndResolve to getStatisticsByType and widen both return types to ConnectionTypeData?. I won't keep the old name as a forwarding alias, because that leaves two entry points for one behaviour. I also won't narrow the override back to non-null, because it has to match the interface. The body still always produces a value, so the nullable type is a widening. Callers of the old method need a look, because they now have to handle null even though this implementation never returns it.

Apart from the names, the logic stays the same. The flag reads become isCdnAvailable and isDirectAvailable, and I keep the strict comparison with true so null availability still means unavailable. The constructor arguments become internalType and report. I also update the comments so they name isCdnAvailable, which keeps the CDN-to-DIRECT example accurate.

Tests should pin down the edge cases. With CDN chosen, isCdnAvailable false and a server type of DIRECT, the result should have internalType DIRECT and the selection should fall back to AUTO. With CDN chosen, isCdnAvailable false but a server type of CDN, CDN should stay selected. A null availability should behave like false. The report field should carry the raw typeResult unchanged, and getStatistics should give the same outcome as getStatisticsByType(AUTO).